Two bugs in the heads-or-tails game screen. When a saved selection is restored, the raise-bet mode is written into the bonus flag, so the game comes back in the wrong mode. Separately, the coin-spin end callback can touch the view after it is gone and crash. Restored games should keep their raise-bet state, and leaving the screen mid-spin should be harmless.

In `restoreSelection`, the `isRaiseBetMode` argument is assigned to `this.isBonusActive`. That leaves the fragment's own `isRaiseBetMode` at whatever it held before, and it also overwrites whatever bonus state was already there. The fix is to assign the argument to `this.isRaiseBetMode`, next to `selectedValue` and `isWithdrawAllowed`. The bonus flag is probably set elsewhere, so I don't want to reset it here. I still need to check how it gets set on restore.

The animator's `onEnd` only checks `isDestroyed`. The fragment's view can be torn down while the fragment itself is not destroyed, for example on the back stack. The callback then works on the coin views, which probably hits null views. Adding `view != null` to that guard is the smallest fix and keeps the existing check. Cancelling the animator in `onDestroyView` would also work, but it touches more lifecycle code.

Tests should cover two things. After `restoreSelection(..., true, ...)`, raise-bet mode is on and the bonus flag is unchanged. Ending the spin animation after the view is destroyed must not crash.